In the group chat list screen, when a pull-to-refresh request fails, the list stays stuck in its refreshing state and the refresh indicator never goes away. A failed refresh should end the refresh state just like a successful one, so the user can retry.

Both group-list request paths in GroupChatListFragment have failure callbacks. On failure they only turn off load-more via setLoadingMoreEnabled(false), and one of them also hides loadProgressBar. Neither one tells rcyGroupList that the refresh has finished. So when a pull-to-refresh fails, the header probably keeps spinning and blocks a new pull. The success path presumably calls refreshComplete(), but I still need to check that.

The fix is to call refreshComplete() in both failure handlers. I guard the call with isRefresh so that a failed load-more page does not touch the refresh header, since load-more has its own completion handling. I leave the load-more disabling as it is; the existing comment explains why. A test should simulate onFail with isRefresh true and check that the refresh state ends, and with isRefresh false check that refreshComplete is not called.